The update-check code is harder to read than it needs to be. Variables in the version handling have cryptic abbreviated names. The update dialog hardcodes "1.0.0" as the current version instead of showing the app's real version, so users may see a wrong number. Nearby UI code also carries fully qualified names and a stale comment. Tidy this without changing how updates are detected.

Right now the update check reads the server's JSON and stores the latest version in `latestV`. It computes `isNewer` by calling `isNewerVersion(latestV, LicenseConfig.APP_VERSION)` and feeds both into `AppUpdateInfo`. Inside `isNewerVersion`, the loop runs to `maxOf` of the two part counts and pads the shorter side with 0. It compares `rV` and `lV`, returns true on the first greater remote part and false on the first smaller one, and otherwise falls through to false. I'll rename these to `latestVersion`, `remotePart` and `localPart`. I'll also inline the `isNewer` local, since the named argument `hasUpdate` already says what the value means. None of this should change behaviour. Equal versions still return false, and so do "1.0" against "1.0.0", because of the zero padding.

The same cleanup covers callers. The dialog's "Current: 1.0.0" text should read `LicenseConfig.APP_VERSION` so it matches what the comparison uses. Fully qualified `BorderStroke`, `TextStyle` and `ClipboardManager` references become imports. The button comment still mentions `updateRequired`, which probably needs to say `hasUpdate` now. A test should pin down `isNewerVersion` for newer, older, equal and differing-length inputs, so that the renames provably leave the results alone.